The hand-kept view-binding classes, HomeActivity_ViewBinding among them, look up and cast their views through a helper in the oddly named unnamed package. ButterKnife already ships helpers that do this lookup and type check. We want every binding class to use ButterKnife's own lookup and cast. The bindings should behave the same way: a missing or wrongly typed view should still fail at bind time with the same field description. That drops a needless dependency on unclear code.

Right now HomeActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView from the unnamed package for three ids. It checks no_internetView as a NoInterNetView without storing it. It assigns home_frg_container to target.fragContainer as a FrameLayout and custom_nav_bottom to target.navButtons as a RelativeLayout. The calls take the same arguments ButterKnife's butterknife.internal.Utils methods take: source, id and description for the lookup, then view, id, description and class for the cast. So I can swap the receiver and keep every argument and description string. The other binding classes (MyPreferencePage, RegisterPage, FbRegisterPage, ListDataViewFrg and more) get the same swap, so none of them imports ViewFinder any more. I will keep the unstored-but-checked lookups, because they enforce that the layout has those views. MyPreferencePage still imports RetryScaleDownListener from unnamed, so that package can't be dropped entirely. Whether ViewFinder has other users still needs a look before anyone deletes it.

I would rather depend on the library's helper than keep a parallel copy whose behaviour might drift from it. One thing to confirm is that Utils throws the same kind of exception on a missing view or bad cast as ViewFinder did, since callers may rely on that. A test should inflate a layout missing no_internetView, and one with the wrong type at home_frg_container. Both should fail at bind time with the "field '...'" text. A full layout should still bind fragContainer and navButtons.